Every print dialog drives PrinterPropertiesRequest through its own mix of setter names (setOwner, setDialog, setParentComponent, setPrinter, setData, show, start). I want all of them, print preview included, to use one consistent set of calls, so the native printer-properties box opens the same way from every dialog.

In the print preview panel, the printer-properties branch builds a PrinterPropertiesRequest for viewIndex. It sets the orientation into preparedData through ENativeMethods, then calls setOwner(dialog), setPrinter(printerName), setData(preparedData) and show(). The other dialogs use different names for the same steps. PrintDialog and PrintDialogPanel use setDialog, setData and start. PrintSettingsPanel uses setParentComponent, setWindow and show. Because of this drift, PrinterPropertiesRequest has to carry duplicate entry points, and it is unclear which launch path each caller gets.

I'll move every caller to one API: setComponent for the owning component, setPrinterName, setProperties for the prepared byte data, and start2 to show the box. PrintSettingsPanel also passes the main frame through setFrame. Here that means swapping four calls. The orientation handling and the OS branch checks stay as they are. Someone still needs to check that start2 behaves like the old show() here, meaning it is modal or asynchronous as before. A test should confirm that the dialog owner, the printer name and the prepared data all reach the native properties call from the preview panel.